ItemConfirmViewModel takes its category data through the concrete CategorySizeRepository, but the category pickers and search results view models now share a common category data type. The item confirmation screen should depend on that same shared type, so every consumer is wired and faked consistently.

Today ItemConfirmViewModel takes a constructor property, categorySizeRepository, typed as listing.CategorySizeRepository. Across the app, the category-related view models are moving to app.itemdetail.CategoryDataSource. These include the root and child category pickers, the category selection dialog and SearchResultViewModel. If this view model keeps the old repository type, it stays the odd one out. Its construction and its tests would need a different binding or fake than its siblings. So I am switching the import and the parameter type to CategoryDataSource.

I keep the property name categorySizeRepository, which the other view models also keep, so existing call sites inside the class are untouched. The CategoryDataSource type probably exposes the methods this class calls on the repository. I still need to check each call compiles against it. The factory or DI graph that builds ItemConfirmViewModel needs a look, to confirm it supplies a CategoryDataSource. Tests constructing it should pass a CategoryDataSource fake and check that category and size data still reach the confirmation UI state.